Reading from the wallpaper cache leaks database cursors. This is worst when an entry has expired, because that path returns early without closing the cursor or the database. Overlapping calls can also open and close the shared helper under each other. Cache lookups should release their resources on every path and be safe to call from several threads.

Right now `WallpaperCache.get` takes a readable database from `dbHelper` and runs a query that yields a cursor. When more than `updateTime` seconds have passed since the row's nonzero deadline, it returns `result` straight away without reading the data blob. That early return skips the `db.close()` at the bottom, so both the cursor and the database stay open. On the normal path the database gets closed, but the cursor never does. Since the enum holds one `CacheDbHelper` instance, two threads calling `get` could interleave, and one of them could close the database while the other is still reading.

I want to close the cursor and the database right before the early return. On the ordinary path I also want to close the cursor, guarded against null, before the existing `db.close()`. Making `get` synchronized serializes access to the shared helper. A try/finally block would be neater, but explicit closes on each exit keep the change small. The writer methods probably need the same lock, which I still need to check. A test should cover the expired-entry case returning null and a fresh-entry case returning the stored string.